RegionManager's getJson, which reads a JSON file from the app assets, never closes the reader it opens. Every call leaks an asset stream and its file handle. The stream should always be released after reading, including when an IOException happens partway through, without changing what the method returns.

Right now getJson declares the BufferedReader inside the try block, wraps assetManager.open(fileName) in it, and appends each line to a StringBuilder. After the loop nothing closes the reader, and the IOException path only prints the stack trace. On both the success path and the failure path the underlying asset stream is left open until garbage collection gets to it, if it ever does.

I'll move the declaration of bf out of the try as null and close it in a finally block. The null check covers the case where open itself throws. A failure from close is caught and ignored, because the content has already been read by then. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, which still needs a look, so an explicit finally is the conservative choice. Other places in the code that open assets or streams probably need the same treatment. A test should check that the returned string is unchanged and that the stream is closed after a successful read.